When requesting the SMS code on the set-password screen fails, the countdown on the send-code button is supposed to end so the user can ask again. Currently the timer probably keeps running underneath and can interfere with the button state afterward. The countdown should stop cleanly on error.

In the send-code click handler, mCountDownTimerUtils.start() runs before the SMS request is sent. In the error callback, the code shows a toast and calls mCountDownTimerUtils.onFinish() directly. If this utility follows the Android CountDownTimer pattern, which is likely but still needs a look, calling onFinish() by hand only runs the finish logic, such as re-enabling the button and resetting its text. It does not stop the scheduled ticks. The timer keeps firing onTick, which probably overwrites the button again with a countdown and disables it. Later the real onFinish fires a second time.

The fix is to call cancel() first in the error path and keep the explicit onFinish(). cancel() stops further ticks, and onFinish() then restores the button. I keep onFinish() because cancel() on a CountDownTimer does not invoke it. I also update the comment above start() to say the timer is cancelled on error.

A test should force the request to fail and then advance time past a tick interval. It should check that the button stays enabled with its reset text and that no more ticks or finish calls follow.